When a place-call or cancel-call request succeeds, the result handed back to the caller wraps a connection that has already been closed. Reading the response body then fails or comes back empty. Successful results should stay readable until the caller has consumed them.

In ConnectProxyImpl, the request runs through ClientFactoryBase's client. On HttpStatus.OK the code wraps con in a new ProxyResult and returns it. The finally block still runs on that return and calls Closer.closeQuietly(con). So the connection the result depends on is closed before the caller ever touches it. The existing comment only notes that con is null if execute threw, and says nothing about the success path.

I do not want to remove the close from finally. The error and non-OK paths still rely on it to release the connection. Instead I hand ownership over: right after building ProxyResult, I set con to null, so closeQuietly gets null and does nothing. The result's reader then takes responsibility for closing it, and I update the comment to say so. ProxyResult probably does close it when read, but that still needs a look. A test should check that a 200 response body is readable through the returned result, and that non-OK responses and exceptions still close the connection.